The static click handlers in the message view holders name their holder parameter `this$0`. That name is hard to read, and the null-check messages repeat it. Give the parameter a plain, readable name across the holders so the handlers read naturally and failures report a meaningful parameter name.

In AudioMessageViewHolder, showAudioPlayer is a private static handler. It takes the message, the enclosing holder as `this$0`, and the clicked view. It null-checks the holder under the label "this$0", then uses `this$0.activity` to show an AudioPlayDialog for the media URI. The odd name is unclear and doesn't read well, so I'll rename it to `holder`. The check label should become "holder" to match. Behaviour stays the same: the message check, the media null check, the dialog tag "AudioPlayDialog" and the call order don't change.

The same `this$0` pattern shows up in the other holders too: Video, Photo, Voice, Facetalk, Link, MarketLink and BaseMessageHolder's openProfile. I'll rename all of them in one pass so the naming stays consistent. The `$message` label also looks odd, but I'll leave it for now, since this pass only covers the holder parameter. These methods are private and static, so only the listener wiring inside each class refers to them, and that wiring passes arguments by position and needs no change. A test should confirm that a null holder produces a null-parameter failure that names "holder".